The native ad response class and its action listener no longer match what the rest of the SDK and the host app expect, so the project does not build. Callers want the click callback to carry an info string, to hear when the dislike dialog appears and when a download-confirm dialog is dismissed, and to pass the showing Activity or context to getExpressAdView, registerNativeClickableView and setTTDefaultDislikeDialog. They also want a ready-made Kuaishou video play listener that ignores every event. The class should stop depending on the common helper utility. Existing click, impression and error reporting must behave as before.

Right now NativeActionListener declares onAdClick() with no argument, and every click path calls it bare: the Sogou express ad, GDT self-render, TT native creative clicks, both Kuaishou paths, Baidu, the generic click listener and the guarded click that skips clicks while the dislike dialog is showing. getActionListener() falls back to an anonymous no-op listener when none is set. Error and log strings are built through CommonHelper.newBuilderWithString, and getTTDislikeMenuItemList goes through FilterWordUtil.toFilterWordList. The surrounding code is moving to other names (expressAdView, expressAd, sendResMonitor, listener, onAdReady taking an ArrayList), so this class has to follow the same shape or nothing compiles.

My plan is to widen the listener contract instead of adding a second listener type. onAdClick takes a String info, and two callbacks join it: onDislikeDialogShow and onDownloadConfirmDialogDismissed. None of the click sources here has anything to put in info, so each call site passes an empty string. That keeps the current click semantics: dispatchClick still runs first, and the dislike-showing guard still drops clicks. The fallback listener has to implement all three methods as no-ops so getActionListener() never returns something that throws. The GDT express listener in another file already calls onAdClick(""), which matches.

For the dislike event, I attach an OnShowListener to the custom dislike dialog just before ttExpressAd.setDislikeDialog, forwarding to getActionListener().onDislikeDialogShow(). Because it goes through getActionListener(), it is safe when no listener is set. The dislike-page branch that uses setDislikeCallback does not get this hook, so the event only fires for the dialog path. onDownloadConfirmDialogDismissed is only declared in this class and nothing here calls it, so I still need to check which caller is supposed to fire it.

The context-taking overloads are thin wrappers. getExpressAdView(Context), registerNativeClickableView(ViewGroup, Context, View) and setTTDefaultDislikeDialog(Activity) each replace this.context only when the argument is non-null, then delegate to the existing method. I prefer this to threading a context through every builder. The catch is that the stored context changes for everything afterwards, including dispatchClick and dispatchImpression, and that is intended. registerNativeClickableView ignores clickView and registers on nativeView, and I will say so in its doc rather than imply per-view clicks. getExpressAdView(Context) says Baidu and Kuaishou views are built in the given Activity, but whether the no-arg path really uses context when building those views still needs a look.

Smaller items: I drop the CommonHelper import and build messages with a plain StringBuilder. newBuilderWithString probably just wraps that, so the message text stays the same. The filter-word conversion is called as FilterWordUtil.convertFilterWords, and I need to confirm that name exists in FilterWordUtil. It still returns an empty list, never null, when ttExpressAd is null. I also add a public static VideoPlayListener that implements KsNativeAd.VideoPlayListener with empty bodies, for callers that must supply one. Every other implementer of NativeActionListener in the project has to gain the new methods and the new onAdClick signature.

A test should cover these points. With no listener set, every callback is callable without error. Each click source reports exactly one onAdClick("") and one dispatchClick. A click while the dislike dialog is showing reports neither. Showing the custom dislike dialog fires onDislikeDialogShow once. The context overloads replace the stored context for a non-null argument and keep it for null. getTTDislikeMenuItemList returns an empty list without a TT express ad. The GDT and Sogou error messages keep their text, code and message order.